When a contact or group has no avatar URL, recycled list rows keep showing the previous row's picture. In chat, a late user-info callback can also paint a different sender's avatar. Rows without an avatar should show the default photo, and every row should show the avatar of its own sender.

In ChatAdapter, a received message's avatar comes from the getChatUserInfo callback. That callback loads only when contact.headimgurl is non-null, so a recycled holder keeps its old image. Because the callback is asynchronous, it can also arrive after the holder has been rebound to a different sender and overwrite that row. The car-photo branch has the same gap: it has no else, so a missing URL leaves the previous picture. I'll tag img_photo with item.send_user_id when binding and load in the callback only if the tag still matches. The load itself already handles a null URL by passing "", so dropping the null check means the default photo shows in that case. For img_car_photo I'll add an else that loads null with icon_default_photo.

Passing null to GlideUtils.loadCircleImg instead of calling setImageResource keeps every image going through Glide. That way any load still pending on the view gets cancelled rather than finishing later over the default. The same gap exists in the contact, group, member, session and black-list adapters, so each gets the same else branch. A test should recycle a row from an avatar contact to one without a URL and expect icon_default_photo. It should also rebind a holder before the callback fires and expect the stale result to be ignored.